The column descriptors that turn a cell's text into a typed value, and the attribute column's value provider, are cluttered with casts that do nothing. Some casts convert a value to the type it already has, and others wrap generic calls that probably already return the column's value type. They add noise and likely set off redundant-cast warnings. The code should read cleanly and compile without those warnings, while every type still parses exactly as it does today.

The string-to-value conversion branches on the column's `type`. The String branch and the numeric branches each cast twice: first to the concrete type that `valueOf` or the parameter already has, then to `V`. The inner cast is a no-op, because `BigDecimal.valueOf`, `Integer.valueOf` and the rest already return exactly that type. Only the outer unchecked cast to `V` matters to the compiler. The JSON fallback casts the result of `StdSerializeUtil.fromJson(value, this.type)` to `V`. The attribute column does the same around `StdReflectionUtil.getValue(v, columnName, this.getType())`.

I drop the inner casts and keep the single `(V)` cast in each branch, because a concrete `String` or `Integer` cannot become a type parameter without it. For the two utility calls I drop the outer cast entirely. That only compiles if those helpers are generic in the class argument, so that passing the column's `Class<V>` makes them return `V`. That is probably the case, but I still need to check both signatures before relying on it. If either returns `Object` or `Serializable`, its cast has to stay.

Runtime behaviour does not change, since casts to `V` are erased and the inner casts never did any work. Comma replacement, the path from `BigDecimal` through a double, and the rest of the parsing logic all stay as they are. A test should pin each supported type: the enum, `String`, `BigDecimal`, `StdBigDecimal`, `Integer`, `Long`, `Float`, `Double`, and a JSON-read type. Each should parse to the same value and class as before. The attribute column's provider should also still return the property's value.